ImageAdapter inflates its page layout and looks up the image view with bare integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view is meant. The adapter should reference its resources by name so it stays correct and readable.

Right now instantiateItem inflates layout 2131493139, and ImageHolder finds its ImageView with 2131296967. Those numbers only match today's generated R values. Any resource addition or reordering can shift them, and the adapter would inflate the wrong layout or get back a null or mismatched view with no compile error. The fix is to import com.nd.truck.R and use R.layout.item_image and R.id.iv_image_item. These are the compile-time symbols the build keeps in sync. A constant in the class would only hide the same fragile number.

The same literal for iv_image_item also appears in RoomUserImageAdapter. Other adapters, SearchFragment, CommentBottomPanel and a Glide placeholder use the same pattern, so I'm converting them together. I still need to confirm that item_image actually contains iv_image_item. A simple test inflates a page and asserts that the holder's imageView is non-null and that the tag set on the view is the holder.